The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with reading responses, so the `map` signatures are confusing to read and search. Reader parameters should use the plain ResponseReader name across the generated fragment and query mappers.

Today this mapper imports ResponseReader under the alias handleOnBackPressed and types the `map` parameter with it. Its body only hands the reader to ContestItem.CurrentPrizeAmount.invoke. The alias compiles fine, but it suggests back-navigation handling where none happens, which misleads anyone reading or grepping for ResponseReader. The fix is to drop the alias and refer to ResponseReader directly. Behaviour is identical because it is the same type. ResponseFieldMapper is also aliased, as removeCancellable, and I'm leaving that for now to keep this step narrow.

The same alias appears in the sibling mappers: Tour, Match, MyTeam, EntryFee, PrizeAmount, MyNetworkInfo and its Fragments, the whole ContestItem, and ShmeUpcomingMatchesQuery.CurrentPrizeAmount. It also appears in the Function1 closure object for CurrentPrizeAmount. All of them need the same edit, and other files probably do too, so a project-wide search for the alias is worth doing. No logic changes, so a clean compile plus an existing parse test of a ContestItem response should confirm the mapping still works.